When the database fallback fails, the error log reports the wrong exception: the fallback's own failure is lost and the earlier first-attempt error is logged a second time. The real cause should appear in the log. The interrupt flag should also be reliably seen across threads.

In both the readable and writable database getters, a first failure leads to a retry that turns off the SD card preference through Preferences.putBoolean(Setting.DB_WORKS_ON_SDCARD, false, true). If that retry also throws, the inner catch gets the exception as e2 but passes the outer e to Logger.e. The log then shows the first failure under the message "getReadableDatabase(false) failed" (or the writable one), and the exception that actually made the fallback fail is thrown away. The fix is to log e2 in both inner catches. I could log both exceptions, but the first one was probably logged already where it was caught, so swapping in e2 is the smallest honest change.

The isInterrupted field is probably set from one thread and read from a worker thread during initialization or migration. As a plain boolean, the worker may never see the update, so I am making it volatile. The other two flags keep their plain declarations. How each flag is read and written still needs a look to confirm this is enough. A test should force both the first open and the fallback to fail, then check that the logged throwable is the second one.